The paywall carousel's package loader still expects the old packages type, while the IAP view model and the billing loaders now publish `ResourceCompat<PackageSet>`. As a result the carousel cannot be fed the view model's state, and the paywall cannot show its packages.

The loader should take the package state the view model actually exposes and build the same carousel from it. That means lifetime, weekly and yearly in that order, missing ones skipped, and the last one selected. The paywall must keep offering the same choices after the billing types move over.

`PackageLoader` is a suspend function object. It holds the view model, the snapshot list of `PremiumPackage`, the selected index and a `State` of the loading resource. When it runs, it reads the current state through `PremiumSheetContent.currentBillingState`. If the state is Idle, it returns without touching the loading flag, the list or the selection. If the state is Success, it clears `isLoading` and rebuilds the list from the lifetime, weekly and yearly packages, skipping any that are null. Its constructor is typed to `ResourceCompat<VyroPackages>`, but the view model's `stateFlow` now carries `ResourceCompat<PackageSet>`. Both `IapLoader` and `AvatarIapLoader` now receive `BillingOutcome<PackageSet>` from `loadPackages` and store the converted result in the view model's `stateFlow`. So the type the loader expects no longer matches what the view model publishes.

I am retyping the constructor parameter to `State<ResourceCompat<PackageSet>>` and swapping the import. I am also reading `resourceState.value` directly instead of going through the `PremiumSheetContent` helper. The helper only unwraps the state, and it is probably typed to the old packages class. Keeping it would mean either retyping it too or leaving the loader tied to the sheet for a plain read. Reading the `State` directly keeps the loader self-contained. I am leaving the ordering, skipping and selection rules as they are, because the carousel layout depends on them.

The edge cases carry over unchanged. With no lifetime package, weekly moves to position 0. If all three packages are missing, the selected index becomes -1. Idle must still leave everything untouched, including `isLoading`. Whatever builds the `State` passed in, probably the sheet composable collecting `packagesState`, still needs a look so that it hands over the new type. The `currentBillingState` helper needs a check too, to see whether anything else still uses it.

A test should run the loader against a `State` holding Success of a `PackageSet` with all three packages. It should assert that the list is lifetime, weekly, yearly, that the selection is 2, and that `isLoading` is false. Further cases should cover a missing lifetime package, with weekly at 0, and no packages at all, with the index at -1. An Idle case should show that the list, the index and the loading flag stay as they were.